On the change-password screen, when a user switches to verification-code mode, the Finish button can become enabled even though the verification-code field is empty. Toggling between password mode and code mode also leaves the button state stale until another field is edited. Finish should only be enabled in code mode once a code has been entered, and its state should stay correct right after switching modes.

checkRightBtnStatus takes three strings, but the third one, named code, actually receives the confirm-password text. That means the verification-code field is never checked. The existing comment says so: in code mode, Finish turns on as soon as both new-password fields meet MIN_LENGTH, whatever is in codeEdit. Nothing listens on codeEdit either, so typing or clearing the code never re-evaluates the button. The switch handler flips enableCode and the layout visibility but does not recompute the button state, so it keeps whatever the previous mode computed.

Renaming the third parameter and threading the code text through every caller is more invasive, and the other listeners already pass the three text fields. So I'll read codeEdit directly inside checkRightBtnStatus and add a clause requiring it to be non-empty only when enableCode is true. I'll add a codeEdit watcher, using the existing EmptyTextWatcher pattern, that calls checkRightBtnStatus with the same three fields. The switch click handler will call it after toggling. I'll also update the comment to match. Tests should cover: in code mode with valid new passwords and an empty code, Finish stays disabled; entering a code enables it; switching modes immediately disables or enables it correctly; and in password mode an empty code field still doesn't block Finish.